On the two-way scheduling screen, the repeat end date is supposed to stay on or after the pickup date. That works only until the service finishes loading. After that, moving the pickup date forward past the end date leaves the end date earlier than the pickup, and its minimum is no longer updated. Users can end up with an invalid repeat range. Changing the pickup date should always keep the end date valid and, once availability is known, should also rebuild the slots, prices and dates as it does now.

When the pickers are first set up, vPickDate gets a date-set listener that raises vPickEndRepeat.minDate to the pickup date and pulls the end date forward if it falls behind. Later, onServiceLoaded assigns a new listener on vPickDate in two branches. Each new listener only sets pickupDateChanged and calls onServiceLoaded again. setDateSetListener probably holds a single callback, so the later assignment replaces the first one, and the clamping of the end date stops working once service data has arrived.

I want one handler that every call site registers. It always does the clamping. Then, if service data with availability is present, it sets pickupDateChanged and reruns onServiceLoaded. I could copy the clamping into the two listeners inside onServiceLoaded, but that would leave three copies that can drift apart again. The handler has no closure over a parameter, so it reads the activity's serviceData field and does nothing more when that field is null or has no serviceAvailability. I still need to check that the field is assigned before onServiceLoaded registers the handler, and that it holds the same object the old closures captured. Both branches that used to register their own listener only did so when availability was non-null, so the guard matches that.

A test should change the pickup date to a day after the current end date, both before and after the service loads. In both cases it should check that vPickEndRepeat's date and minDate follow the pickup date. After the load, it should also check that pickupDateChanged is set and the slots are rebuilt. Before the load, it should check that only the clamping happens.